When a player throws an ender pearl straight up into a ceiling, the roof handling moves the landing spot 2 blocks down. For anyone without the enderpearl bypass permission, though, the anti-glitch checks still judge the original spot right under the ceiling and refuse it, so roof pearls only work for bypassed players. The anti-glitch checks should judge the lowered spot. A normal player should then land there, centred on the block.

In the teleport handler, when the thrower is in EnderpearlRoofListener's blockface set, the code builds a new Location at the block X and Z, 2 below the landing Y. It passes that straight to event.setTo, but the local `to` keeps the old value. The later anti-glitch checks probably read `to`, so they look at the spot just under the ceiling, which has no room, and refuse it. That is why the roof test grants Rue deluxecombat.bypass.enderpearl. It expects the raw corner position 40.00 67.98 40.00 because the checks are skipped.

The fix is to assign the lowered location to `to` first and then call event.setTo(to). Everything after that then works on the same spot the event will use. I prefer this over re-reading the event's destination in each check, since the method already uses `to` throughout. The flag is still removed after one use, so this runs once per throw.

The test should no longer grant the bypass permission to Rue. It should still expect the landing at 40.50 69.98 40.50. The teleport should now be 40.50 67.98 40.50: the anti-glitch checks find room at the lowered height and centre the player on the block. I still need to confirm that the centring comes from those checks and not from somewhere else. The pearl and expiry tests nearby should stay as they are.